The wallet rewards detail screen shows and hides its loading indicator through calls like b_2.T() on an unclear helper class, r6.b_2. Readers cannot tell what those calls do. Loading control should read plainly, with the same behaviour, so the code is easier to maintain.

In DetailCallback, both result branches call b_2.T() right after casting presenter.view to CAIDetailActivity. Elsewhere the same class also offers B0(true, true), which is clearly paired with T() as show and hide. Nothing in these names says "hide loading", and this file is one of several doing the same thing. I will point it at a clearly named LoadingUtils in app.util, using hideLoading() where T() was used and keeping the showLoading(true, true) shape for the activity. I am not wrapping b_2 locally or adding comments, because every screen would then need the same workaround.

The behaviour must not change. The month response branch still hides loading before checking that resp and resp.items are non-null, so the adapter keeps its old data on a null response. The other branch still only hides loading. CAIDetailActivity and other screens that import r6.b_2 for loading need the same swap, and a few also use b_2 for view lookup, which should move to ViewBindings.findChildViewById. A test should check that loading is hidden on every result, including null or failed ones.